On the "my messages" screen, pulling to refresh while a load-more request is still pending (or the other way round) can mix up the list. A late reply from the older request can land as the wrong page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always show the response for the page actually requested, and a retry after a failure should request the same page again.

Right now getData fires WASU_PageApi.msgList with the current pageNumber and subscribes. It discards the subscription, so nothing ever cancels an earlier request. If a refresh resets pageNumber to 1 while a page-2 request is in flight, whichever reply arrives last wins. The success handler probably decides whether to replace or append based on the current pageNumber, so a late page-2 reply could be treated as page 1. I'll keep the Subscription in a field and unsubscribe the previous one before starting a new request. That is simpler than tagging each response with the page it asked for, and it ignores stale replies outright.

The error path only calls showErrorMessage. Since the load-more path probably increments pageNumber before calling getData, a failure leaves the counter one ahead. I'll decrement it when it is above 1, so page 1 never goes to 0. It is also worth checking whether the activity should unsubscribe in onDestroy. A test should pin down that a refresh during a pending load-more shows only page-1 data, and that a failed load-more retries the same page.